The radar screen's test opens the radar with an intent it builds itself: float extras for latitude and longitude plus a name. Nothing checks that the app really opens the radar that way. Users normally reach it from the main screen by picking a POI in the POI manager and choosing radar. If the main screen and the radar disagree about what the hand-off carries, the radar could show nothing useful while the test still passes. The test should follow the real route from the main screen's POI command to the radar, and then check distance and bearing to the chosen POI.

Today `RadarActivityTest` grants location permissions, enables the GPS provider and binds a `GPSService` built by Robolectric. It then constructs an intent for `RadarActivity` with the float extras "latitude", "longitude" and "name" for Marienplatz. The comment calls this the hand-off of a map. The test never touches the screen a user actually starts from, so it only proves that the radar reads the keys the test chose. It says nothing about what the sender puts in the intent.

I want the test to begin at `GPS`. I set the activity up, idle the main looper, and trigger the POI manager entry through its menu command, `R.string.POIMgr`. From the shadow I take the activity started for result and assert that it targets `TabPOILayerManager`. Then I answer it with result code 2, which I take to mean "radar", and with the extras that manager returns: "Lat" and "Lon" as doubles and "Name". `GPS` should respond by starting an activity. I assert that it is `RadarActivity` and feed that exact intent into `Robolectric.buildActivity`. The rest of the test, where the fix near 48.130 is injected and the shown distance and bearing are checked, stays as it is. This matters because the keys and types differ between the two sides. Doubles named "Lat" come into `GPS`, and the radar reads whatever `GPS` forwards. Only an end-to-end path exposes a mismatch between those. I could instead assert the forwarded extras one by one, but that would copy the key names into the test. Letting the radar consume the forwarded intent checks what actually matters.

Setting up `GPS` probably needs external storage, because the main screen likely resolves its storage directory during setup. So I add `ShadowEnvironment.addExternalDir("storage")` before building the service, as the chart test does. I still need to confirm whether calling the menu command from the test requires `handleMenuCommand` to be reachable there.

The test should pin down three things: the POI command opens `TabPOILayerManager`, a result code of 2 leads to `RadarActivity`, and the distance and bearing shown for Marienplatz match the values checked today.